MainActivity is hard to read and review. It is full of raw numeric literals where the framework has named constants: view visibility, toast duration, restriction entry types, permission check results, the receiver export flag, SDK levels, the restrictions service name and the permission string. It also uses needless boxed Boolean and Long values, redundant casts on view lookups, explicit Object arrays for format arguments, and throwaway temporary variables. I want the activity cleaned up so each value says what it means, with behaviour left exactly as it is today. Then readers no longer depend on comments to decode magic numbers.

Today the activity compensates for opaque literals with comments. The comments explain that 0 is View.VISIBLE, that 0 is Toast.LENGTH_SHORT, that types 1, 6 and 7 are boolean, string and bundle, that flag 2 is RECEIVER_EXPORTED, and that 0 means PERMISSION_GRANTED. Other values get no note at all: getSystemService("restrictions"), a bare 34 in the SDK check, and the literal "android.permission.READ_MEDIA_IMAGES" string. The comments can drift away from the code. The real problem is that the code does not name its values, so my plan is to swap each literal for its framework constant and drop or shorten the comment that was translating it.

The constants I have in mind are View.VISIBLE, Toast.LENGTH_SHORT, RestrictionEntry.TYPE_BOOLEAN, TYPE_STRING and TYPE_BUNDLE, Context.RECEIVER_EXPORTED, Context.RESTRICTIONS_SERVICE, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_MEDIA_IMAGES. For SDK levels I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. The 33 matters in the @TargetApi annotation on registerAutomationReceiver. These should all be compile-time constants with the same values as the literals they replace. That keeps behaviour identical, and the switch on entry type still compiles, because case labels need constants. The file needs new imports for android.Manifest and android.content.pm.PackageManager. View, Toast, Build and Context already appear in the file, so I expect those imports to be present already, though the compiler will confirm.

The second category is boxing. getSdkVersion returns a boxed Long built with Long.valueOf, and its one caller immediately unwraps it with longValue(). Returning a primitive long removes both steps. The comparison against MINIMUM_POWER_OFF_SDK_VERSION keeps the same meaning, and the boxed value was never null, so nothing can change there. In onPrepareOptionsMenu I do the same for paramDebug and paramPolicy, which are boxed Booleans unwrapped with booleanValue(), and for paramAbout, which is always true and returned as-is. I considered keeping paramAbout as a named local. Returning true directly is clearer, and the existing "always true" comment stays with it.

The flavorDemo variable is misnamed: it actually holds the power-off decision and is copied into paramPowerOff. I assign paramPowerOff directly instead. The short-circuit is preserved: when the app is not the demo flavor, getSdkVersion is still never called, so the SDK query is skipped exactly as before. The paramPolicy2 temporary and the str local in resolveRestrictions go away for the same reason.

Smaller changes follow the same logic. The (TextView) and (Button) casts on findViewById can go, because AppCompatActivity's findViewById is generic; I should verify this against the compile target. getString takes varargs, so the new Object[]{...} wrappers are noise. The catch variable exc2 can be renamed to exc, because the earlier exc lives in a separate scope. Comments about behaviour stay. These include the note that values 0 to 3 pick a label, the note on how unparsable preference text is handled, the one about partial menu failure, and the one that the receiver overload needs SDK 33. Only the comments that decoded literals get rewritten.

There is no new behaviour to test, so what a test should pin down is that the old behaviour is preserved. Menu visibility should match the debug and policy preferences, including the empty-string and non-"true" cases. Power-off should appear only in the demo flavor when the version meets the minimum. The provisioning label should still become visible. The manual trigger toast should use the short duration. On SDK 34 and above, the permission request should fire only when the permission has not been granted.